On the home screen, after opening a task from one calendar tab, saving it, and then switching to another tab, hiding a different calendar from the drawer makes the shown tab jump away from the one being viewed. The shown tab should stay put when an unrelated calendar is hidden, so the user keeps their place.

Today the selected tab's id, tabFilter, is seeded from the session's active calendar href, or "ALL" when there is none. The pager starts on that id and is meant to follow it. When the pager's shown tab changes, the effect keyed on shownTab sends SetSidebarCalendar to the session, but it leaves tabFilter alone. After a visit to a task and back, the screen probably recreates tabFilter from the session as "Errands". Swiping or clicking to "Trips" then updates only the session, so tabFilter stays stale on "Errands". When "Errands" is hidden and the tabs change, whatever re-aligns the pager with tabFilter probably finds a stale or missing id and moves off "Trips".

The fix I'll make is to set tabFilter to shownTab inside that same effect, next to the dispatch, so the local selection tracks what is on screen. I could instead re-read the session href each time, but that means another round trip and could still race with the dispatch. Writing tabFilter right where the shown tab is known keeps both in step. It also needs no mobile instance, so I put it before the null check. A test should go through this path (visit and save a task in Errands, switch to Trips, hide Errands) and check that Trips is still the checked tab and that only its tasks show.